Three GUI tests each swap in a temporary SecurityManager so that a start frame's EXIT_ON_CLOSE check is not stopped by TestRun. The copied workaround leans on the deprecated SecurityManager API. These tests should build their frames and run main directly, with no such wrapping.

Right now prostor() saves the current SecurityManager and installs an anonymous one. That one allows every permission and passes checkExit on to the saved manager only when setDefaultCloseOperation is not on the stack. It then runs Ka01p01_prostor.main and restores both the manager and blueiis.poduzece in finally. KasaMenuSendMailTest.izbornik() and KasaTest's @Before/@After carry the same block, and it exists only because TestRun treats the check that JFrame makes for EXIT_ON_CLOSE as a System.exit. I want to drop all three copies rather than factor them into a shared helper. A helper would keep the deprecated API alive, and it probably fails outright on JDKs that refuse setSecurityManager.

Before doing this I still need to confirm that TestRun no longer turns that JFrame check into a blocked exit. Otherwise the frames throw while they are built. The finally block in prostor() must still restore blueiis.poduzece, and the doc comments should stop describing the exit workaround. A test should pin down that prostor(), izbornik() and the Kasa starts open their frames without an exception.